The team picker bottom sheet builds its list on an adapter base class and view-holder whose names, b_2 and c_2, and whose setter, a(...), say nothing about what they do. It should use the readable CommonAdapter and ViewHolder API like the other list screens, so that the row binding is easy to follow and maintain.

TeamSelectDialog fills mRecyclerView with an anonymous subclass of b_2<TeamSelectBean>, built from mContext, the gnet_layout_team_select_item layout and the list. In convert it takes a c_2 holder and calls holder.a(R.id.tv_title, item.teamInfo.name) to set the title. The single-letter method is ambiguous. In BeautyActivity the same a(...) name is also called with a color resource, so a reader cannot tell text from text color without checking the argument type. BeautyActivity and SubtitleSettingDialog are switching to com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder, so this dialog should follow the same way rather than keep wrapping the old types.

The swap is one-to-one. The two imports change, the base class becomes CommonAdapter<TeamSelectBean> with the same constructor arguments, convert takes a ViewHolder, and the title call becomes setText. setTextColor and the tick logic stay as they are. A string argument to a(...) means setText. It is worth checking that the remaining holder calls exist on ViewHolder with the same signatures. A test should pin down that every row still shows its team name, the enable-based text color, and the tick only on a selected, enabled row.